The start-up tests repeat the same dance in several places. They store the seed citizen's account, launch the splash screen, then poll the application until it reports the next activity it started. New test classes for convocatories and work offers need the same two steps: wait for the next started screen, and begin as a signed-in citizen. Copying the polling loop into each of them is error-prone and noisy. I'd like these steps to be available to every test built on the stub-service base, and the existing start-up tests to use them rather than carrying their own copies.

In the start-up test class, `launchSplash` builds the SplashActivity and then repeats a small pattern: a nullable `next`, a `waitFor` that reads `shadowOf(app).nextStartedActivity` until it is non-null, and a forced unwrap. The same three lines are written out inline in the login test, in the test that accepts the dialog's positive button, and in the expired-session test. Three tests, the stored-account start-up, the payments navigation and the expired session, also pair `storeAccount("1020304050", "Simo2024*")` with `launchSplash()`. The convocatories and work-offers tests I'm adding need exactly these steps. So the helpers belong in StubSupport's companion rather than private to one class.

I'll add `nextStarted()` there, returning a non-null Intent after waiting. Because it lives in the companion, it can't rely on the test's `app` property, so it uses `RuntimeEnvironment.getApplication()`. I'll also add `startSignedIn()`, with the seed citizen's username and password as defaults. It registers the account through `AccountUtils.addAuthAccount` with a `User.Session`, builds the splash, and returns `nextStarted()`. I considered promoting `launchSplash` and `storeAccount` as they are. But every caller either wants just the next intent or wants "start signed in", so those two names capture the real needs. `launchSplash` stays as a thin wrapper over `nextStarted()` for the tests that launch the splash without an account. Whether `storeAccount` still has other callers once these tests switch over needs a look.

Edge cases are mostly about behaviour not shifting. `nextStarted` keeps the forced unwrap, so a screen that never starts still fails inside `waitFor`, as before. Callers that used `next?.component` can now use `next.component` because the return is non-null. `startSignedIn` still consumes the MainActivity intent from the splash. That matters in the expired-session test: the next intent read after building MainActivity must be the StartActivity one, not the leftover from the splash. The payments test likewise ignores the returned intent, as it ignored `launchSplash()`'s before. StubSupport needs new imports for Intent, SplashActivity, AccountUtils, User, Robolectric and RuntimeEnvironment.

The tests should keep asserting the same things. The stored-account start-up should reach MainActivity with the session user "1" and the catalogue sizes. Login should reach SplashActivity and store "1020304050". An expired session should return to StartActivity, clear the account and finish main. In the new test classes, `startSignedIn` should switch the convocatory list from the guest count to the citizen count.